A lesson cannot be posted with field metadata that has no value for some fields. Callers that hold metadata with missing entries must filter or force-cast it before building the lesson request. The request should accept such metadata as-is, so lessons sync without that workaround.

Today POSTLesson declares `metadata` as a nullable map with non-null `MetaInfo` values. Its secondary constructor, which builds the body from a `Lesson`, its images and the metadata, takes the same non-null-valued map. Any caller whose map has a null for some field is rejected by the compiler. I will make the value type nullable, `Map<String, MetaInfo?>`, in both the property and the constructor. The map itself stays nullable, and its default stays an empty mutable map.

Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, MetaInfo>` still compile. Widening therefore breaks nothing. Coercing nulls away at each call site would drop the information the caller has. The models that use `MutableMap<String, MetaInfo>?`, such as Observation, Answer and ToolboxTalk, can stay as they are for now.

I still need to check how the project's Gson setup writes null map values, because it may omit them rather than send `null`. A test should build a POSTLesson from a map that contains a null value and pin down the serialized `fieldmeta`. It should also confirm that a fully populated map serializes as before, and that images without an id are still dropped, so ids 5, null, 9 give [5, 9].